In the member list, a member with no profile photo and an empty forum display name crashes the list when their row is bound. Such members should get a row with no initial letter instead. Separately, recycled rows can briefly flash another member's photo.

In onBindViewHolder, when a member has no profile image, the code clears holder.userImage and builds a coloured circle. It then sets userImageText to the first character of getForumDisplayName(), upper-cased. With an empty name, charAt(0) throws, and the comment already admits this. There is a second problem. Clearing the drawable does not stop a Picasso load started for this ImageView when the row showed a member who had a photo. When that earlier load finishes, it can still paint that member's picture into the recycled row. Cancelling the pending request on holder.userImage before clearing it stops this.

For the empty name, I'll pull the name into a local. The text becomes an empty string when the name is empty, and the upper-cased first character otherwise. The coloured circle still shows. pickColor is also called with the empty name, so I should check that it copes with that. A null name would still throw, and I should look at whether the API can return null.

Tests should bind an empty-name member without a crash and check that the letter text is blank. They should also bind a normal name and check the upper-case initial. Finally, they should rebind a row from a photo member to a non-photo member and check that no stale image appears.